The response adapters cast the result of every `Adapters.*.fromJson` call before assigning it to a local. This affects the invoice, invoice section, inverter, inverter production and vehicle adapters, among others. Examples are `(String)` on a nullable string read and `(Double)` on a nullable double read. The casts add noise to long field-by-field switches, and their spacing differs from file to file. A wrong cast also fails only at runtime, where a compile-time error would be better. Each field read should rely on the adapter's own type, so the compiler checks it. Parsing behaviour must stay exactly as it is.

The invoice adapter loops over `reader.selectName(RESPONSE_NAMES)` and switches on the index. Cases 0 through 17 each read one field through a nullable adapter and then break. Those adapters are `NullableIntAdapter`, `NullableStringAdapter`, `NullableDoubleAdapter` and `NullableBooleanAdapter`. Any index that no case handles falls to `default`, which builds the result. The payment case consumes a null with `skipValue`. Every one of the eighteen reads carries an explicit cast that matches the local's type: `Integer` for `id`, `Double` for `totalCost`, `totalEnergyConsumption` and `balance`, `Boolean` for the two `show...` flags, and `String` for the rest.

I expect these casts are redundant because the adapter fields are generic. For example, `NullableStringAdapter` is probably typed as an adapter of nullable `String`, so its `fromJson` already returns `String`. I still need to confirm the declarations before relying on that. If it holds, the casts do nothing useful. They are also harmful in one way: if an adapter were ever paired with the wrong local, the cast would hide the mismatch from the compiler and the error would become a `ClassCastException` during parsing.

One alternative is to keep the casts and only make their spacing consistent. The invoice section adapter writes `(String)Adapters...` with no space, while the others put a space after the cast. That fixes the looks but keeps the blind spot. Another is to widen the locals to `Object` and cast once at construction, which moves the same problem elsewhere. Dropping the casts and letting the adapter's type parameter carry the type is the option that puts the compiler back in charge. It also leaves each assignment short enough to read down a long switch.

Behaviour should not move. Casting null succeeds in Java, so a null from a nullable adapter assigns the same with or without the cast. The `break`s, the `default` branch and the payment handling stay as they are. In the inverter bubble adapter, `percent` is read through the non-null `IntAdapter`; if `percent` is a primitive, unboxing happens in both forms. I will also check that no adapter in these files is declared as a raw type. If one is, removing its cast will not compile, and that adapter's declaration needs fixing rather than keeping the cast.

The same pattern appears in the inverter bubble, inverter production item, vehicle and invoice section adapters, so I will treat them together. Other response adapters probably share it and need a look too. Each one has to follow the same rule: the adapter's declared type must match the local it is assigned to. Where it does not, I should fix the adapter or the local instead of reintroducing a cast.

Compilation is the main guard here. A clean build with no casts proves every adapter's declared type matches its local. Beyond that, a parsing test should feed each adapter a JSON object that sets every field, and check that the built object carries each value in the right slot. This matters most for the invoice section, whose constructor takes the three `Double` values first. A second input should have every nullable field null, plus an unknown name, to confirm nulls still pass through and an unlisted name still ends the object as before.